The sort screen can crash when its translation text arrives late. If the user leaves the screen before the translations load, the callback touches the screen's view after it is gone. A late callback should be ignored without crashing, while the sort options still get built as before.

Inside the callback passed to Utils.getTranslationModel, SortFragment sets the activity's titleTextView text. It then calls requireView() to find btnApply and set its label. The fetch is asynchronous. If the callback fires after the fragment's view has been destroyed, requireView() throws and the app crashes. I would rather read the nullable view property once into a local and only set both labels when it is non-null. Wrapping the call in a try/catch would also avoid the crash but hides the intent.

I gate the title as well, although it lives on mainActivity. Otherwise a late callback would relabel a title that probably now belongs to another screen. Building the sort-option list after that stays unconditional, exactly as before. Whether anything later in the callback also touches the view still needs a look. A test should deliver the callback after the view is destroyed and expect no crash and no title change.